When the host activity is destroyed, Core's teardown calls into GleeCore's lifecycle under the name onCreate, which is confusing and makes teardown hard to follow. Separately, writeToFile leaks the file stream if writing fails. Teardown should read clearly as destruction, and file handles should always be released.

Right now Core.onDestroy forwards to GleeCore.getInstance().onCreate(), and that GleeCore method only calls BillingManager.getInstance().unbindService(). So the behaviour is teardown, but the name says creation. Anyone reading it would expect setup, and someone could later add real init code there and then run it on destroy. I'll rename the GleeCore method to onDestroy and point Core.onDestroy at it. The body stays the same, so runtime behaviour doesn't change. Other callers of GleeCore.onCreate probably exist elsewhere in the project, and I still need to check them and update them, or it won't compile.

In writeToFile, fos.close() only runs when write and flush succeed. If either throws IOException, the stream stays open. Wrapping the stream in try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches stay as they are. An exception from close itself now goes to the IOException handler too. A test should check that a failed write still closes the stream, and that Core.onDestroy ends with the billing service unbound.